The SDK's log class in com.tencent.klevin.base.log is called Logger2. The "2" says nothing and suggests there is some other logger to choose between. Rename the class to Logger and update every caller, so the SDK's logging goes through one plainly named class.

Logger2 is a thin wrapper over android.util.Log. Its verbose method calls Log.v, and callers across the SDK use its debug, info, warn and error methods with their own "KLEVINSDK_..." tags. PrivacyPolicyListener.open uses Logger2.warn to report that an ad has no page of the requested kind, and it returns without starting an activity in that case. The class name carries a numeric suffix that explains nothing, so I am renaming it to Logger. I am doing a clean rename rather than adding a Logger alias beside Logger2, because two names for the same thing would keep the confusion going.

Every import and call site has to change together, or the build breaks. That covers the download, loader, webview, utils and widget packages, plus DownloadLog, which wraps the logger. Tags, messages and method signatures stay exactly as they are, so behaviour does not change. The open method still warns and returns when the url is empty. There is nothing new for a test to pin down, so a successful compile is the main check. Afterwards I should search the whole project for any remaining Logger2 reference, including reflection or ProGuard rules, which probably need a look.